The game-list reply listener codes against framework types and methods with unclear, single-letter names: a callback interface `u_2` with a method `a`, `JsonHelper`, and `Logger.e`. This makes the area module hard to read and maintain. The framework's callback, JSON and logging API should read descriptively, and this listener should use those names while parsing and posting the area list exactly as it does today.

Right now `GameListSuccessListener` implements `u_2` and overrides `a(Object)`. It casts the response to String outside the try block, so a non-String reply throws and is never logged. It parses the String into `AreaListInfo` through `JsonHelper.fromJson`, then posts event 513 on `GameListEvent`. If parsing fails, it only calls `Logger.e` and sends no event. The trouble is naming. Nobody reading this can tell that `u_2.a` is the volley success callback. The renamed framework types are `ResponseCallback` with `onResponse`, `JsonParser`, and `Logger.error`, so this listener has to follow them or it stops compiling.

I am leaving the behaviour alone, including the cast outside the try, because this is a rename and not a bug fix. The error listener needs the same treatment: `t.a` becomes `ErrorCallback.onErrorResponse`. Every other caller of `Logger.e`, `JsonHelper`, and the old volley interfaces across the project also still needs a look. A test should pin that valid JSON posts 513 with the parsed `AreaListInfo`, and that malformed JSON logs and posts nothing.